The map fragment for shops uses a constant named DEFAULT_VALUE, equal to zero, for two unrelated jobs. It is added as an offset to camera zoom levels, as in DEFAULT_VALUE + 18, and it is used as an array index, for the first store and for the first element of the distance result. A reader has to look up the constant and then do arithmetic in their head just to know the zoom level or which element is read. I want the zoom levels and indices written plainly so the camera and distance code can be read at a glance. Behaviour must not change.

In ShopsOnMapContentFragment, every camera zoom is written as DEFAULT_VALUE plus a literal: 18 when a selected store is focused, 9 for the preload position, and 12.8f for the animated move to the center location. The same constant also indexes into containerViewModel.stores to take the first store's latitude and longitude. It also indexes into the distance array that Location.distanceBetween fills in the camera move listener, where the result is compared against 5000.0f. DEFAULT_VALUE is declared as a public static final int with the value 0, so every one of these expressions comes down to the plain literal. One existing comment even spells out that DEFAULT_VALUE is 0 and so the zoom is 9. That comment is a sign the indirection gets in the way rather than helping.

My plan is to write the literals directly: zoom 18, 9 and 12.8f, and index 0 for the stores array and the distance array. Once the numbers stand on their own, the comment that explains the arithmetic for the 9 zoom is not needed, so it goes. I considered two other routes. One is to keep a constant but give it a meaningful name. The other is to split it into named zoom constants. Zoom levels used once each, and an index of zero on a result array, do not gain much from names. A single "default" constant that means both "no offset" and "first element" is exactly what makes the code confusing.

The float case needs a check. DEFAULT_VALUE + 12.8f promotes the int to float and yields 12.8f, so writing 12.8f gives an identical value. The int sums become int literals passed to builder.zoom, which takes a float, and that widening is the same as before. The stores[0] branch still relies on stores being non-empty, as its comment already states. That assumption is unchanged.

I keep the DEFAULT_VALUE declaration itself because it is public and other classes may reference it. That needs a search across the project before I could drop it. Its doc comment no longer describes uses in this file, so I cut it down to just "Zero." No tests should need changes. If there are any, they should pin down that the camera ends at zoom 18 for a selected store, 9 for the preload, and 12.8 after the animation, and that the reload threshold still triggers only when the moved distance exceeds 5000 metres.